The dialog and click-listener logic of InvitePostPaidFragment is moving out into shared listener classes. Those classes live outside the fragment but still need to reach the fragment's own handlers: going back from the validation, submit, success and cancel dialogs, and showing information after validation or from a dialog. Give them a way to do that while the behaviour stays the same. Also pass the validation dialog's message text size as a float.

Today the fragment wires its dialogs with lambdas that call its own instance handlers directly. One example is the validation dialog builder, whose click text calls showInformationAfterValidation(dialog) and whose dismiss button calls showPagerAfterValidation(data, dialog). Once that listener logic moves into separate shared classes, those classes need a route back into the fragment. The handlers they depend on are goBackFromValidationDialog, showInformationAfterValidation, goBackFromSubmitDialog, goBackFromValidationSuccess, showInformationFromDialog and goBackFromCancelDialog. I don't want to widen those handlers or rewrite them. Instead I'm adding package-level static entry points that take the fragment as a target plus the Dialog and just forward the call. Each one is a single-line delegation, so behaviour stays identical. The other fragments in this refactor (PackagePostPaidFragment, MVMyOrderDetailFragment, ChangeSimOptionsFragment) get the same kind of helpers, which keeps the pattern consistent.

In the same builder chain I'm changing setTextSizeMessage(14) to 14f, the same way ChangeSimOptionsFragment moves setTextSizeTitleMessage to 20f. This probably matches a float parameter or picks a float overload, and it still needs a check against the builder's signature. Two more things need a look: the new listener classes must sit in the same package for these statics to be reachable, and the instance handlers must keep their names. A test should confirm that each static forwards to the matching instance method with the same dialog, and that the validation dialog still shows its message at size 14.